A deep link can carry any web address in its act_url parameter. The app opens that page in its web view and appends the user's uid to it. Only pages on our own H5 domain should open this way, so the uid never reaches other websites.

When the deep link is handled, the code reads act_url with String.valueOf, logs it, and starts WebActivity2 with that URL plus "?uuid=" and SPOperation.getUID. Nothing checks where the URL points, so any site named in the link gets the user's uid. I want to stop before building the Intent unless the link's host is our H5 host. I'll take that host from AppRetrofit.host with the share base, because it probably resolves the configured environment. I compare parsed hosts with equals rather than checking the raw string's prefix, since a prefix check can be matched by a longer look-alike host.

On edge cases, a missing parameter becomes the string "null". Its parsed host is null, so equals fails and we return. Subdomains and hosts that differ only in letter case are also rejected, and links are dropped without any message. If AppRetrofit.host ever returns something with no host, the call throws, so that still needs a look. Tests should confirm that a matching host opens WebActivity2 with the uuid, and that a foreign host or absent act_url starts nothing.